The privacy dialog's listener callback is misspelled as onNegtiveClick. Anyone implementing the listener has to copy the typo, and it reads badly next to onPositiveClick. The callback should be spelled correctly, and the dialog and every implementer should still behave exactly as they do now.

PrivacyDialog declares an OnClickBottomListener interface with two methods, onNegtiveClick and onPositiveClick. The negative button of the dialog, labelled with privacy_disagree, calls onNegtiveClick. The positive path stores "agreed" in preferences and then calls onPositiveClick. The misspelling is the only problem, and because the method is part of an interface, renaming it breaks every implementer. StartActivity's anonymous listener overrides it and finishes the activity. I'll rename it there in the same pass, and I still need to search for any other implementations.

I'm not keeping a deprecated default method with the old name. The interface is internal, so a plain rename is simpler and leaves no dead alias. The @Override annotation in StartActivity will make the compiler catch that implementer if I miss it. Behaviour does not change. A test, or a manual check, should confirm that tapping disagree still finishes StartActivity, and that agree still writes the preference and calls onPositiveClick.